ScrollImage creates the auto-scroll timer and task in two places, startAutoScroll and onAttachedToWindow, with copied code. Starting and re-attaching should behave identically, using the same two-period initial delay and period, so future changes to scheduling cannot drift between them.

startAutoScroll stores ms in autoScrollMs, creates a Timer if timer is null, builds a new AutoScrollTask, and schedules it with a delay of ms + ms and a period of ms. onAttachedToWindow, when started is true, stopped is false and timer is null, repeats nearly the same steps with autoScrollMs, but it assigns a new Timer unconditionally. Both copies give the same delay and period today, but they are written twice. I am pulling the null check, task creation and scheduling into one private helper that reads autoScrollMs. Because startAutoScroll sets autoScrollMs before calling it, the values match what it passes now.

In onAttachedToWindow the helper's null check does no extra work, because that caller already requires timer to be null. The Chinese comment about the two-period delay moves into the helper. The thread that startAutoScroll creates afterwards is left as it is. A test should pin down that scrolling starts after two periods and repeats every period, both after startAutoScroll and after detach then re-attach.